The settings dialog that offers the "go to live" action crashes or stops working when Android recreates it after a rotation or process restore. The framework cannot recreate it, and even when it can, the buttons lose their handler and the context is gone. It should survive recreation and keep working.

GetSettingsDialog is a DialogFragment subclass that, as far as I can tell, gets its context and its OnGetSettingsDialogButtonClick listener from whoever creates it, and keeps them in mContext and mListener. When the system recreates a fragment it uses reflection and needs a public no-argument constructor. If none is declared, recreation throws, probably because the other constructors take arguments. Even once the fragment is rebuilt, those fields are null. onCreateDialog builds the Dialog with getActivity(), but the button handlers rely on mListener, so after a restore they would silently do nothing.

I'll add an explicit public empty constructor. In onCreateDialog I'll fall back to the host activity: mContext becomes getActivity() when it is null. If mListener is null and the activity implements OnGetSettingsDialogButtonClick, the activity becomes the listener. I'd rather not make this fallback a hard requirement, because the existing comment says a missing listener is allowed and back still dismisses. So the instanceof check keeps that behaviour, and a listener passed in explicitly is never overwritten. A test should rotate with the dialog open and check that the buttons still reach the activity.